On the site experience screen, switching to the app (site_exp_bus) tab shows the app list. Tapping an item there opens whatever entry sat at that position in the previously shown list, not the app that was tapped. Item clicks on this tab should open the tapped app.

In the tab switch handler, the site_exp_bus case builds a new SiteExperienceAdapter over appList and attaches it to listView. It never updates currentList. The click handling probably looks items up in currentList, so on this tab a tap resolves against whichever list was active before. That gives the wrong item, or possibly an out-of-range index if the previous list is shorter. The cleanest fix is to assign currentList = appList alongside the adapter swap. The click handler then needs no change and stays tied to currentList. The other tab cases probably already set currentList that way, which I still need to check.

Separately, the ExperienceLoadTask loader field looks unused here, so I'm dropping it. I still need to confirm nothing else in the class references it. A test should switch from another tab to the app tab, tap a row, and check that the opened item is the matching entry of appList.